The view-binding code in MyFragment and several other screens looks up every required child view through a helper called `c_2.h`. Neither the name nor the signature says what it does. Anyone reading the long nested null-check chains has to go find the helper to learn that it finds a child view by id inside the inflated layout, and that a null result means the view is missing. Please give this lookup a descriptive name wherever it is used. Behaviour must stay exactly the same, including which view is reported when one is missing.

Today MyFragment inflates R.layout.fragment_my and walks through each required view in turn: iv_head, iv_vip, the ll_action and ll_item groups, ll_menu, rl_user_info, titleLayout, top_image, and the tv_name, tv_title, tv_user_no and tv_vip_info text views. For each one it assigns the id to the local `id` variable and calls `c_2.h(id, inflate)`, then casts the result to the expected widget type. A null result breaks out of the nesting so the exception at the end can name that view. The root is cast directly to ConstraintLayout with no lookup. The calling contract is plain from the call sites: an id plus a root view, returning a View or null. The only problem is that `c_2.h` tells the reader none of this.

The need is readability, not correctness. The same helper appears in MaterialSelectFragment, ForgetPassActivity, FormulaUseActivity and probably other binding sites, so one unclear name spreads the confusion across the codebase. I'll rename the class to `ViewLookup` and the method to `findChildViewById`, keeping it in the com.bumptech.glide package. Moving it to another package would widen the change and risk breaking the many call sites I'm not touching by hand. The new name makes the null checks read as "find this child, bail if absent."

I considered two alternatives. The first is to replace the helper with `inflate.findViewById(id)` at each site. But I don't want to assume the helper is exactly equivalent. MaterialSelectFragment calls it with the `no_data` view as the root rather than the inflated layout, so it is a general "search under this view" routine, and its exact traversal still needs a look before anyone swaps it out. The second is a wrapper that delegates to the old name. That would leave two names for one thing. A straight rename keeps the behaviour identical and the change mechanical.

The call shape stays the same: the argument order (id first, then the root view), the casts, the order of lookups, and the reassignment of `id` before each call. The last point matters because the missing-view message is built from whichever id was last assigned. In MaterialSelectFragment the nested tv_no_data check still reports its own id through `h.getResources()`. In ForgetPassActivity the ConstraintLayout cast still happens partway through the chain. Neither should move. The import in MyFragment changes from `c_2` to `ViewLookup`. MaterialSelectFragment uses the fully qualified name, so it just updates that path.

The helper's own class file has to be renamed, with its method, and every other reference found across the project, including ones not yet updated. A leftover `c_2.h` would fail at compile time, which at least makes misses obvious. I should also search for any reflective or string-based references to the old name, though I'd expect none.

A test should pin down that behaviour is unchanged. Inflating fragment_my should yield a binding whose fields point at the right views. If a layout lacks one required child, the NullPointerException should name that child's resource, the first missing one in lookup order. The helper itself should be checked to return the matching descendant of the view it is given, not only of the layout root, and null when there is no match.